The photos tab on another user's profile does not match how uploads are stored now. Each upload sits under an "uploaded" child of the user's profile-images node and already holds its download address, but the tab reads the whole user node and treats each entry as a storage path. Users who signed up with email (level 1) also get a Facebook picture tile that cannot point at a real picture. Tapping a photo should show it in the profile's cover image. The tab should list exactly the user's uploads, plus a Facebook picture only for non-email users.

Right now the fragment reads every child of the user's node under AppUtils.profileImagesKey. It tags each ChatRoom with title "database" and member count 2. loadPhoto branches on that title. For "database" it asks storageRef for a download URL using the room id as a storage path, then loads the result with Glide into imageView, and its failure listener does nothing. Any other title, which in practice means the Facebook tile, has its room id loaded directly. populatePhotos always puts the graph.facebook.com picture for userModel.getId() at index 0, whatever kind of account the user has.

That no longer fits the stored data. Uploads now live one level deeper, under the user's node at AppConstants.UPLOADED_STATUS. Their room id is already the download URL, not a storage path. Reading the parent node means walking the wrong children. Sending those room ids through getDownloadUrl would then fail, and the empty failure listener hides it, so the tile just never updates. For level 1 accounts, which are email users, the Facebook URL built from the user id is not a real Facebook picture, so that tile is wrong.

My plan is to point the listener at the UPLOADED_STATUS child and make loadPhoto always load the room id directly. Keeping the storage branch and pushing paths into it would mean either writing paths again on the upload side or converting URLs back into paths, and both add a network round-trip per tile for no gain. With a single path, the "database" title no longer drives loading. I still set it, because the own-profile grid gives its uploads the same tag, and keeping the tag avoids surprising any code that reads it. The comment there should say that. Once the storage call is gone, the Uri, OnSuccessListener and OnFailureListener imports can go. AppConstants has to be imported. storageRef may now be unused in this class, which I still need to check.

The Facebook tile becomes conditional on userModel.getLevel() != 1, and the class comment should say so. That shifts indices. For an email user the first upload is at 0, not 1, so the comment next to notifyItemChanged(photos.size() - 1) should describe "a Facebook entry" rather than "the Facebook entry". The call still passes the index just appended either way.

imageView is the cover a tapped photo goes into. I'll assign it in initDependencies from getParentFragment().getView() by looking up R.id.iv_cover. That assumes this fragment is always hosted as a child of a profile fragment whose view exists and contains iv_cover by the time initDependencies runs. If it is ever added directly to an activity, getParentFragment() returns null and this crashes. I should check every place it is created. The tv_photos lookup still goes through getActivity(), so the activity still has to hold that view.

A test should open another user's profile after writing uploads under UPLOADED_STATUS whose room ids are real download URLs. It should check that the grid holds exactly those uploads, plus one Facebook tile only when the user is not level 1. It should also check that tapping a tile puts that picture into iv_cover, for example by comparing the drawable's colour with the uploaded image. A level 1 case should confirm that no Facebook tile appears and that the first upload is at index 0. Entries written directly under the user's node, outside UPLOADED_STATUS, should not show up.